In the query assist screens, if fetching the list or table data throws an exception (for example, because the user's input is invalid), the page quietly shows an empty result. The user cannot tell bad input from a real empty result. The screen should instead alert the user to check that the data is valid.

Right now both fetches in QueryAssistAction are wrapped in try/catch. On any Exception they put an empty DList into list or tlist, and processing goes on. For tlist, the while(tlist.next()) loop then just doesn't run, so the output looks like a valid but empty result. The exception is swallowed and the user gets no hint that their input was the cause. I'd rather stop right there. I'll build a Txt holding a small script that calls parent.parent.jskfn_alert_red('Please check valid data.'), send it out with toPrint, and return. That way nothing downstream runs on empty data.

I'm keeping the broad catch instead of narrowing the exception type, because any failure at this point most likely means bad input. The parent.parent frame path is an assumption. I should still check that this action renders inside that nested frame and that jskfn_alert_red is defined there. A test should feed invalid input to each path and assert that the response contains the alert script and no rendered rows.